The diagnostics and SDK component classes no longer build against the event-bus library the project actually ships. The motor redundancy check's asynchronous answer handler also cannot reach the state it has to update. The code should compile again, and events and motor-check answers should reach their subscribers and waiters. Flag-change notifications should behave exactly as before.

Several classes, this motor redundancy check among them, import EventBus from dji.thirdparty.eventbus, but the bus library in use lives under de.greenrobot.event. I am pointing every import at that package. The same bus probably cannot deliver to the non-public InnerEventBus subscriber classes in other components, so those become public. A few other callers use org.greenrobot.eventbus with unclear short names; there I switch to EventBus.getDefault().post. The flag comparison calls BaseDiagnostics.isEqual, and I am changing it to sameFlags, which I believe is the name BaseDiagnostics provides. I still need to check that it compares the two boolean arrays element by element. The listener must still fire only when imuInitError or motorStartFailed flips, so the first push notifies only if a flag is set.

The ASK_ERR_STATE wait uses callbackResult and a latch. A separate RedundancyCheckCallback has to count down the latch and judge motor colours through isSafeState. I am making latch package-private, which callbackResult already is, and adding a static checkMotor helper rather than widening isSafeState. Tests should check that a positive answer releases the wait with that id, that no answer returns -1, and that each call resets both.